UiActionTask still points at the old homes of two helpers. The background JSON export for skills and plugins goes through a task class in an `actions` package, and the case that applies an all-null page style calls into `workspace.EditorDialogs`. Those classes have since been consolidated under the app's own packages, so these references are stale. They should resolve to the current classes so that the module builds and both export actions and the style reset keep working exactly as they do now.

Right now UiActionTask imports `actions.ExportJsonTask` and `workspace.EditorDialogs`. Case 6 calls `EditorDialogs.applyStyle` with the NoteEditor subject, the four `W.Z_2` fields and a fresh `PageStyle(null, null, null, null)`. The two export cases serialize a skill or plugin with `toJson().toString(2)`. Each then launches the write through `e3.w_2.r(scope, null, new ExportJsonTask(context, busy, fileName, json, status, null, 27), 3)`. The sibling edits follow the same pattern: SwitchAction now calls `PluginParser.rebuildGraphSpec`, and WorkspaceKt uses `app.ui.compose.ComposeBlock` where it used `C.J_2`. So the job is to point at the consolidated classes, not to change behaviour.

For the export I construct `app.ui.compose.PluginTask` with exactly the same seven arguments, including the discriminator 27, because that multi-purpose task picks its branch from that int. The style call moves to `app.editor2.StreamReader.applyStyle` with an identical argument list. The name is unclear for a style helper, but it is where that method now lives. I am keeping the imports and call sites minimal rather than inlining the logic or adding wrappers. That keeps the two export cases symmetrical and avoids touching any other `case` branches.

I still need to check that `PluginTask`'s constructor takes (Object×5, J2.c_2, int) and that case 27 really does the file write. I also need to confirm that `StreamReader.applyStyle` accepts a NoteEditor, four `W.Z_2` values and a PageStyle. A test should export a skill and a plugin and confirm the file holds the pretty-printed JSON and that status and busy update. It should also trigger case 6 and confirm the editor ends up with the null-field style.